On the add-email-account screen shown at startup, the mode radio buttons (POP and others) do nothing. Setup always uses POP, whatever the user picks. The chosen mode should carry through to account setup so users can configure non-POP accounts.

Right now `selectedMode` starts at 0, which is POP, and nothing in this class ever assigns it. So the value passed to `EmailAccountManager.setAccountType` at the start of `proceedSetup` is always 0. The radio buttons look like a choice, but nothing reads them. I'll add an `EmailModeCheckedListener` that updates `selectedMode` whenever the checked mode button changes, and register it on the mode radio group when the screen is built. I prefer this to reading the group's checked id inside `proceedSetup`, because the field is already what `proceedSetup` consumes. If the user never touches the buttons, the default stays 0, so POP remains the fallback.

The login step on event 1000 marks the `LoginInfo` with `loginType` '0'. That is probably the wrong field: the value belongs in `mode`, so I'll write `mode` there and update the doc comment to match. The mapping from button ids to mode values needs a look so it lines up with what `setAccountType` expects.

A test should select a non-POP button and check that `setAccountType` receives that mode. It should also confirm that an untouched screen still passes 0, and that event 1000 sets `mode` to '0'.